Shop items the server sends can now carry a "meta" value, but the local shop table never stores it, so the shop screen cannot use it. Shop sync also has to keep resuming from the newest stored item's created time now that the row layout has changed, or it will send the wrong time and fetch the wrong items. Separately, the request helper's sending call is now start() across the app, and these database sync calls must follow so the project builds. Marking a category as seen should keep working after these changes.

Every sync method here (the word and category syncs, syncShop, the versioned sync, the parameterless request, and the word-level upload) builds a VolleyManager request with a callback and Pair parameters and then calls send() on it. Other callers, such as ShopFragment and AddWordActivity, are moving from execute() to start() on the same request object. So the sending method is start() now, and every send() call in this class has to change with it or the class won't compile. The callbacks and parameters stay as they are. I'll search the class for any send() I missed, and probably the rest of the project too.

The real functional change is in syncShop. It reads the first row of the local shop table to get lastCreatedTime, currently from column index 8, and sends that as the "time" parameter, or "-1" if the table is empty. The insert loop copies count, sku, type, status and created from each JSON item, but has nowhere to keep the server's "meta" field. I'll add "meta" to the ContentValues, using optString rather than getString. Older items, or responses without the key, then store an empty string instead of throwing a JSONException, which would abort the rest of that response's inserts inside the try.

Once a meta column sits before created, created moves from index 8 to index 9. I'll read index 9 and leave a short comment saying that index is created. Reading the column by name would be sturdier. I'll keep the positional style the method already uses, but I still need to check that the shop table's create statement and any upgrade path really put meta directly before created, because otherwise index 9 points at the wrong column. Existing installs also need the column added through onUpgrade.

markCategorySeen builds its where clause as "id=" plus a Banner field. Its Banner argument is now read through title instead of id. Before relying on that, I need to confirm that title carries the same category identifier the category table's id column holds, since the clause is raw concatenation and a mismatched value would update nothing or break the SQL. A test should sync a shop response with and without meta, check that the stored rows have the right meta value, and check that a second sync sends the newest row's created value as "time". It should also mark a category seen and confirm its seen flag becomes "1".